The shared article model cannot hold what a web banner share from the game result page needs. Its extra data is a single string, not key/value pairs, and it cannot record a flag or whether the banner has been shared. Banner shares from that page need all three to work.

Today the model class in NewsZXContentPage declares extraData as one more String, alongside title, newsId, webLink and shareClicked. The game result page (HHBGameResultPage) works with name/value pairs, so a plain string would force every writer to serialize the pairs and every reader to parse them again. I would rather change extraData to a HashMap<String, String>. Next to it I add an int extraFlag and a String shareFlag, which is set to "yes" once the banner is shared. hasExtraData and the other booleans stay as they are. The file must import HashMap if it does not already.

Changing the type of extraData breaks any code that assigns or reads it as a String, so every use still needs a look. MiddlewareProxy.handleWebBannerShare probably reads these fields, and it needs checking too. Edge cases: extraData may be null when a banner has no extras, extraFlag defaults to 0, and shareFlag stays null until a share happens. A test should check that the map set by the game result page reaches the share handler with its pairs intact, and that shareFlag reads "yes" only after sharing.